The forge has two problems. Smelting raw metal costs no fuel: an empty or zero-fuel forge still turns raw metal into ingots, while alloying is properly charged. Alloying large stacks also ignores how much fits in the output. Two full input stacks try to make more alloy than one stack can hold, so output is probably lost or overfilled. Smelting one raw item should need fuel like any other forged item. An alloy batch should only use as many pairs as fill one alloy stack, and leave the rest of both inputs in their slots.

In ForgeProProcedure, inputMetal is set from slot 1 only when that stack is tagged minecraft:forge_metal. A raw_metal stack leaves it at 0. The fuel gate multiplies the block's Fuel by 0.005 and compares it with inputMetal. A raw-metal-only input therefore sums to 0, and any Fuel of 0 or more passes. The existing comment even says raw_metal adds nothing. That is the cause of free smelting. Slot 2 is probably irrelevant for raw metal, because the smelting branch looks only at slot 1.

For raw metal I add an else-if on slot 1's raw_metal tag that sets inputMetal to 1, not to the stack count. A smelt takes one raw item and makes one ingot, so the fuel owed is for that one item. Using getCount would make a player with 64 raw iron need 64 items' worth of fuel to smelt a single ingot, which is wrong. The check has to stay an else-if after the forge_metal test so a forge_metal stack keeps its full count. The comment above the fuel check needs updating: the zero-sum case now means neither forge_metal nor raw_metal.

For alloying, resultQuantity is the smaller of the two stack counts, so 5 and 3 give 3 pairs. Nothing bounds it by the output. I clamp it with Math.min against the alloy item's max stack size divided by 2, read from a fresh ItemStack of AnathemaModItems.ALLOY. The halving matches how much alloy the pairs produce, and the test below pins it down. Reading the max stack size from the item is better than a literal 64 because it follows whatever the item declares. I place the clamp right after the pair count, before metal1 and metal2 are computed, so everything downstream that uses resultQuantity sees the capped value. Slot 0 is probably empty at this point; if a partial alloy stack could sit there, that still needs a look.

ForgeExtensionProProcedure runs the same alloy logic and needs the identical clamp, or the two paths disagree. Its smelting branch should also refuse to run while slot 0 already holds a full stack, so a smelt never pushes an ingot stack past its limit. I should also check whether the extension path's fuel accounting for raw metal needs matching treatment.

The test in ForgeTest should forge 64 iron ingots with 64 silver ingots at 25600 Fuel. It should assert that the result stack holds 64, that both input slots keep 32, and that Fuel drops to 12800. That pins the pair cap, the leftovers, and that fuel is charged only for the pairs actually used. A further case should put raw metal in slot 1 with zero Fuel and assert nothing smelts, then give enough Fuel for one item and assert exactly one ingot appears.